The Rx stub tests wrap `blockingGet()` in `assertNotNull`. That check can never fail, because a `Single` cannot complete with a null value. It makes readers think null is a possible outcome. The tests should assert only what can actually go wrong.

In `UsersAdminTest`, the server's `get` maps the request to `GetResponse.getDefaultInstance()` and increments `calls`. The client then calls `blockingGet()` inside `assertNotNull`. RxJava's `Single` never emits null, so `blockingGet()` either returns a value or throws. The non-null check therefore adds nothing. The assertion that carries the meaning is `assertEquals(1, calls.get())`, which proves the request reached the handler. I'm keeping the call as a bare statement. It still fails the test if the round trip throws, and it still has to finish before the counter is checked.

Without `assertNotNull`, the static import is unused and should go. The same wrapping appears in the sibling Rx stub tests, such as Files, Health, pushNotification and the sdkSettings services. I'm applying the same edit to each of them for consistency. Each test should still pin down that exactly one call reached the server.